The navigation route classes, starting with the chat destination (chat screen and channel/user info), are built on helper types whose names say nothing: an unnamed base class and interface, a one-letter method as the entry point, a null-check helper, a class-reference helper and a unit value. They are hard to read, and they do not work with code that expects ordinary Kotlin four-argument functions. These classes should act as standard Kotlin function objects and use the standard runtime for argument checks, view model class lookup and the unit result. Every screen should behave exactly as it does today.

ChatDestination extends H4.m_2, implements G4.g_2, and does its work in a method called j that takes four Object arguments. It switches on routeKind. Case 0 reads chatId and related arguments from the back stack entry's bundle, resolves a ChatViewModel from the current ViewModelStoreOwner and calls ChatScreenKt.ChatScreen. The default branch does the same for ChannelState and calls ChatComposables.ChannelInfoContent. Both branches check the composable scope and back stack entry with H4.l_2.f, build the view model key with x_2.a, and return t4.o_2.a as the result.

The problem is the contract. The composable builder hands each route a four-parameter function and probably calls invoke on it through the standard Kotlin function interface. A class that only defines j on an unclear base type does not fit that shape cleanly. It also makes the code hard to follow, because you have to look up what each helper does. I want ChatDestination to extend Lambda, implement Function4, and override invoke, so that the object really is the function the caller expects.

One option is to keep H4.m_2 and G4.g_2 and add an invoke that forwards to j. That would leave two parallel hierarchies and still keep the unclear helpers inside the method bodies. Moving fully to the standard runtime is simpler and matches how the other route classes read. So I also use Intrinsics.checkNotNullParameter for the argument checks, Reflection.getOrCreateKotlinClass for the class passed to h.a_2.R, and Unit.INSTANCE for the return value.

There are a few details to get right. H4.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments at every call site or the messages will be wrong. The parameter names "$this$composable" and "backStackEntry" must stay exactly as they are. The class reference passed to h.a_2.R must resolve the same view model as before. The view model store probably keys on the class's qualified name, but that still needs a look. Callers that compared the result to the old unit value would need to move to Unit.INSTANCE. The constructor's super call also needs checking, because Lambda expects an arity and it should be 4. The branch logic itself stays the same: argument parsing, the empty-avatar-to-null mapping, the NavLambda and NavCallback wiring, and the composer.r(false) call.

The same conversion has to happen in the sibling route classes. MainNavGraph, ScreenRoutes and ScaffoldRoute all extend H4.m_2 with a j method and use the same helpers. ScaffoldRoute also uses the unit value as an effect key, and that key must become Unit.INSTANCE so the effect still runs once on entry and not again on recomposition. Other files in the navigation graph probably need the same treatment, and any remaining direct calls to j on these classes have to be renamed to invoke.

A test should call ChatDestination through Function4.invoke for routeKind 0 and for a non-zero kind. It should check that the result is Unit.INSTANCE and that ChatViewModel and ChannelState are resolved from the supplied owner. It should check that a null scope or back stack entry fails with an error naming the right parameter. Finally, it should check that a missing ViewModelStoreOwner still throws the same IllegalStateException message.